The condition text replacement in ConditionManager sometimes produces wrong output. If a substituted value itself contains another token, that token also gets replaced. Each token should be replaced once, where it appears in the original text, and substituted values should stay exactly as written.

Right now `replace` collects every pattern match first, then loops over them calling `src.replace(i, placeholder)` on the whole string. Collecting first does not stop rescanning as the comment claims. Each call works on the already modified string, so if an earlier placeholder value contains a later key, that text is substituted again. `String.replace` is also a global literal replace, so it can hit text the pattern never matched at that position. Repeated tokens just cause extra full-string passes.

I'll do a single pass with `appendReplacement`/`appendTail`, so each match is replaced only at its own position and the output is never scanned again. `appendReplacement` treats `$` and `\` as special, so values need `Matcher.quoteReplacement`. Unknown tokens and null values write the matched text back unchanged, as before. Tests should cover a value containing another key staying literal, values with `$` or backslashes, repeated tokens, and unknown tokens left intact.